The chat code uses two sets of names for the same message fields and database calls. ChatBean has setters such as setMsgId, setSendType and setSendState next to the column-named ones, and ChatDao has saveMessage, updateSendState and updateConversation, which only forward to other methods. Readers have to translate between the two, and some aliases mislead: updateConversation actually sets is_friend on every message. Worse, setMessageModel accepts a value that is never stored. I want one vocabulary everywhere, the names that match the stored columns, with no behaviour change for sending, saving, reloading or failure handling.

ChatActivity builds every outgoing message (text, voice, location, image) through ChatBean's chat-screen names: setMsgId, setFromAccount, setToAccount, setMsgType, setSendType, setUserId, setSendState, setFilePath, setLatitude and setLongitude. It reads the bean back through getSendType and getSenderAccount. It also calls ChatDao.saveMessage, queryMessages, updateSendState and updateConversation. The comment block in ChatBean spells out that each of these is only another name for a real field. ChatDao's versions are one-line forwards to saveChatMessage, getChatMessagesExcludingType, saveChatKeyedInt and saveChatTypeRecord.

Having two vocabularies is the problem. Some aliases say something different from what they do. sendType is really isFriend: 0 for a normal chat, 2 for customer service. getSenderAccount returns chatOtherId, which is the peer. updateConversation sets is_friend on the whole conversation. In TextCommitListener, setMessageModel(1) writes a field that has no column. The value disappears on the next reload while looking as if it meant something.

I am removing the aliases and keeping the column-matching names, rather than the other way round. The canonical names already line up with the table, and code like the ChatRow construction path probably uses them already. Renaming the real accessors to the chat-screen words would spread the mismatch into the persistence layer. Keeping the aliases as deprecated wrappers would leave both vocabularies in place, which is exactly what I am trying to end. The rename is mechanical. Every call sets the same underlying field as before, so the status values 1, 2 and 3, the 1021 branch, and the isFriend 0/2 choice all stay as they are.

Each mapping has to be exact. setFrom and setFromAccount both become setChatUserId. setTo and setToAccount become setChatOtherId. getSenderAccount becomes getChatOtherId, which matters in onNewMessage: it compares against hxUserName and marks that peer's messages as read. setDirection and getDirection become the isReceiveOrSend accessors. setFilePath becomes setLocalPath. ChatBean also drops getLocalUrl and getRemoteUrl. Whatever reads those, probably the adapter or the voice player, still needs a look and has to switch to the localPath and remotePath getters. The messageModel field is private and only ever set, so dropping it removes nothing that was persisted. I should still confirm that nothing inside ChatBean reads it.

Other code has to change along with this. TextCommitListener moves to the canonical setters and to saveChatMessage in place of saveChat, and loses the setMessageModel call. The comments in ChatActivity that mention sendType, sendState, msgId and updateSendState should use the new terms, so that the notes about playVoice and the failure callbacks still match the code. Other callers of the removed names will fail to compile, and that is the point: the build finds every one of them.

ChatDaoTest should call the canonical methods directly. It should save messages out of time order across two peers, change one status through saveChatKeyedInt, and read the conversation back with getMessagesByUserAndOther. Then it should check that only that peer's messages come back, in time order, and that deleting by message id empties the list down to null. The search-history test can also assert the exact newest-first order of the de-duplicated recent searches, not just their count.